The CAN test for the BLE service still configures a ShadowNativeHelper shadow. This is no longer wanted, as in the other service tests. It also keeps temporary debug printing around the serial-number wait. The test should run against the standard Robolectric setup and read as a plain assertion.

PlBleServiceCanTest declares ShadowNativeHelper in its @Config shadows. The sibling tests, BafangCanOtaHelperTest and PlBleServiceUartTest, are dropping that shadow at the same time and keep only application = Application.class. I'm doing the same here so all the service tests run under one configuration. If the native helper is still needed anywhere, that probably has to be handled outside the per-test config, and it still needs a look. Before the shadow class can be deleted outright, I want to confirm nothing else references it.

The get_can_node_info test wraps the "serial" await in a try/catch. On an AssertionError it prints each TX write as hex and dumps callback.data, then rethrows. That was diagnostic scaffolding. I'm replacing it with a plain await on callback.last(0x26003), so a failure surfaces as the await's own assertion without console noise. The test should still pin down that node 2 reports HW-A, SW-1.2 and SN-0042 for 0x26000, 0x26001 and 0x26003. Util may become an unused import afterward and should be checked.